Checkout payment amounts are formatted with the device locale and a thousands separator. On non-English locales this can produce commas or other symbols that break amount strings sent to payment services. Also, a PAC error leaves the progress dialog stuck on screen.

Today mPrecision is a DecimalFormat with the "#,##0.00" pattern and the default locale's symbols. On a locale such as German or French it emits a comma as the decimal mark and a grouping character. Large amounts also get grouped. That output is probably handed on as a machine-readable price, for example to the payments client, and it would be rejected or misread there. I'll switch the pattern to "0.00" and pin DecimalFormatSymbols to Locale.ENGLISH, the same way mSimpleDateFormat is already pinned. That gives a dot decimal and no grouping, whatever the device settings. I still need to check whether any user-facing text relies on mPrecision for grouped display. If so, it would need its own formatter.

Separately, the ERROR branch of the PAC observer calls hideToolbarProgress but never hideProgressDialog. The modal spinner stays up behind the error dialog, so I'll dismiss it there too. A test should format 1234.5 under a comma-decimal locale and expect "1234.50".